Nothing in the trip job tests checks what happens when the trip polling worker runs without a trip id in its input. Such a job should end as failed rather than succeed or hang. That needs a regression test so a missing id never goes unnoticed.

The TripJobsTest suite already drives the app through WorkManager and notifications, and it waits on conditions with idleUntil, as the ongoing-notification test does. Nothing covers TripPollingWorker when it gets no input data. The worker probably reads a trip id from its input, and when that is missing it should give up with a failure result. A retry would loop, and a success would quietly drop the job. I don't change the worker here; I only pin its behaviour, so I still need to look at how it handles a missing id.

I put riderOnMain() first, like the other tests. Then I build a bare OneTimeWorkRequest for TripPollingWorker with no input data and enqueue it through WorkManager.getInstance(app()). I wait with idleUntil until getWorkInfoById(request.id) reports WorkInfo.State.FAILED, and assert on that. Checking the terminal state through WorkManager, not calling doWork directly, also covers the scheduling path. The file needs imports for OneTimeWorkRequest, WorkInfo and the worker.